The contact tests cannot check what the phone client actually sends to the Jabber server. This matters most for presence stanzas such as subscription approvals or cancellations, which never reach the test's own connection. The tests need a way to count, per type and recipient, the presence stanzas the server received from clients, so contact actions can be verified end to end.

The Jabber test helper can register users, befriend them and wait for stanzas on its own sockets. It has no view of traffic between the client under test and the server. Some presences, such as a subscription approval or removal, are probably handled by the server and never delivered to a buddy connection as-is. To assert on them I need the server's own view. The server's debug log records each incoming c2s presence on a line containing "Received[c2s]: <presence", so I read debug.log from COLIBRY_SERVER_DIR, falling back to /tmp/colibry-server. Then I count the lines that also contain type='…' and to='…'. Reading the log is simpler than a proxy or a server plugin.

The match is a plain substring check. It assumes single quotes and one stanza per line, and "to" must be the exact bare jid. Counting instead of returning a boolean lets a test compare before and after an action, since earlier tests in the same run leave entries in the log. Callers should probably wait or poll, because the log may lag behind. ContactsTest is where this should be used.